The countdown code on the dialog's positive button uses vague local names, `string` for the captured label and `integer` for the tick value. That makes the logic harder to read and review. The names should say what they hold, with no change in behaviour.

When `cancelDown` is positive and `positiveBtn` exists, the code captures the button's original text once. It then starts a `CountUtils().countDown` callback. A tick of zero cancels the dialog and then calls `cancelDownListener.onCancelDownFinish()`. A nonzero tick sets the button text to the original label followed by the count in parentheses. The comments already describe this, but the identifiers `string` and `integer` describe only the type, not the meaning. A reader has to infer that one is the base label and the other is the seconds remaining.

I'm renaming them to `buttonText` and `secondsLeft` and leaving everything else alone. That means the zero check, the cancel-then-notify order, the `return null`, and the rule that the label is built from the captured text rather than the current text all stay the same. Both names are local to this block, so nothing elsewhere needs updating. Any existing test should keep pinning the same things: the "OK(3)" through "OK(1)" sequence and a single listener call after the cancel.